The "Mine" page test in the user center module stops at preference flags and click targets. It never checks that the page actually shows its entries. A layout regression can leave an entry clipped, zero-height, off-screen even after scrolling, or missing its label, and the test still passes. The newbie guide's highlight pages also depend on particular views sitting inside the entry they describe. The test should fail when any entry can't be fully scrolled into view with its expected Chinese label, or when that grouping breaks.

Right now MinePageTest saves the user info and checks the NewbieGuide preference. After that it clicks each entry by its binding field name and asserts which fragment the resulting intent targets. Nothing checks geometry or text. So the click assertions prove the views exist and are wired up, but not that a user can see them. I want a table that pairs each layout field name with the word it should display, from 我的大棚 through 注销账户. For each row I fetch the view with the existing field helper. Then I ask it to scroll itself on screen with requestRectangleOnScreen over its full bounds, idle the looper, and check three things. getGlobalVisibleRect must succeed, the visible height must equal the view's height, and the height must be positive. A zero-height view would otherwise trivially "fit". Putting the row label in the assertion message tells me which entry failed.

For the label I'd rather reuse the text search that WorkCenterTest already exposes as findText than write another tree walker here. That creates a cross-test dependency, which I accept for now. I still need to check that it is reachable and searches descendants.

The newbie guide highlights some views and expects them to sit inside the matching entry. So I assert parent identity with assertSame. llMydapeng, llManangers, llRecords and llIntroduce must be direct children of their layouts. userHead and btnUserEdit must share a parent. This catches someone nesting an extra wrapper or moving a view out of its row. That needs one new assertSame import and nothing outside the test.